Shared stopwatch results pad single-digit lap and split labels with three spaces after the colon. Two-digit labels get one space, so the times don't line up. Lap 9's time should sit in the same column as lap 10's, and lap 100's as well, and history sharing should pad the same way.

In ShareCreator, the separator for i < 9 is a colon plus three spaces, for i < 99 a colon plus one space, and beyond that probably a bare colon. "Lap 9" is one character shorter than "Lap 10", so it needs two spaces to line up, not three. HistoryShareCreator has the same three-space padding for i < 9, and its second branch is i >= 9, so two-digit and three-digit indices both get one space and the bare-colon branch can never run. I'm making both use the same thresholds: two spaces below 9, one space below 99, and none from 99 up. I keep the i-based comparisons and the existing assumption that the label number equals i + 1, and I update the comments to match.

Tests that compare full shared strings need updating: HistoryTest and SaveShareTest expect "Lap 1:  " and "Split  1:  " with two spaces. A test with ten or more laps would also be worth adding, to pin down the one-space and no-space branches.